The category list adapter carries needless clutter. In onCreateViewHolder it stores the new holder in a local only to return it on the next line. In onBindViewHolder it casts the already-typed holder parameter to its own type and copies it into an oddly named local. This is one small piece of a wider cleanup of redundant casts and temporaries across the adapters and activities. Behaviour must not change.

onBindViewHolder already takes a CategoryAdapter.ViewHolder, because the adapter is generic on that type. So the cast to CategoryAdapter.ViewHolder and the final local Vholder add nothing. The local does not need to be final for the click listener either: the anonymous OnClickListener uses activity and appslist, not the holder, as far as its visible lines go. The listener's body is only partly visible, so I should still check it before dropping the local. I'll use holder directly for title, cardlout and imagethumb, and return the new ViewHolder from onCreateViewHolder without the temporary.

I'm leaving the try/catch that swallows every exception as it is. This is a cleanup with no change in behaviour, so rows can still end up partly bound, just as before. The inflate call with a null parent and the Glide.with(activity) load also stay as they are. The same pattern shows up in the other adapters and activities, so the same kind of tidying fits there. There is nothing new to unit-test. It should compile cleanly, and a quick run should show the same titles, thumbnails and tap into SubCategoryActivity as before.